The interstitial adapter still targets the old ad controller API: getter methods, report-prefixed callbacks, initAdController, release, and a nullable type argument. The controller, ad managers and listener interfaces have since been reworked, and the new splash controller already follows that shape, so the interstitial no longer fits with them. Bring the interstitial up to the reworked API without changing what it does. An interstitial should still load and report readiness. Showing it before load should do nothing. Once loaded, it should show and report displayed, impression, click and dismiss in that order, with its manager reset after dismissal or a display failure.

Today InMeInterstitialAdapter extends AdController<InMeInterstitial?> and implements AdUnit.PostBidListener. Everything goes through accessor calls: getAdManager(), getStateMachine(), getAdListener(), getContextReference(), getTimeoutManager(). It overrides getAdType(), the report* methods, initAdController and handleRequestError, and calls release() on the manager. The new SplashAd controller shows the reworked base instead. It uses the adManager, stateMachine, listener and contextRef properties, an adType property returning AdType, createManager, and onAdLoadSucceeded, onAdLoadFailed, onAdRequestFailed, onAdImpression and onAdClicked. SplashAdManager now exposes reset() where resetState() used to be. The interstitial is simply behind that API, so it has to be moved over.

The translation is mostly mechanical. isAdReady and showAd become overrides. Every callback reads listener and casts it to InMeInterstitial.InterstitialCallbacks, then reads interstitialRef as a property. initAdController becomes createManager, which assigns adManager = InterstitialAuctionManager(context, this) only when contextRef still yields a context. handleRequestError becomes onLoadError delegating to super.handleError. The post-bid listener moves to PostBidRewardedManager.PostBidListener. The show timeout goes through showTimer.start/cancel with showTimeout; I still need to check that the base really exposes those under these names. The type argument loses its nullability. Click extras become HashMap<String, Any> and rewards Map<Any, Any>?, matching what the listener interfaces now declare, as the test's listener object reflects.

I could keep old-named wrappers in the base so this adapter compiles untouched. That would leave two names for every hook, and the splash controller already commits to the new set. A half-migrated controller would be confusing, so I'd rather convert the adapter fully.

Behaviour must not drift, so ordering matters. onAdDisplayFailed still cancels the "SHOW" timer first, so a pending timer cannot report the failure twice. It then resets the manager and transits EVENT_AD_DISMISS back toward STATE_CREATED before notifying. onAdDismissed still transits first, then notifies, then resets the manager, so the interstitial hears about the dismiss before the manager is torn down. release() becomes reset(). SplashAdManager's reset now clears winnerAdapter and winPrice, so I want the interstitial manager's reset to do equivalent cleanup; I still need to look at that. guardEvent keeps only logging when the state is not STATE_LOADED, and the transit result still decides whether the show goes ahead.

The null paths stay as they are. If the context is gone at creation, adManager stays null and isAdReady returns false. onAdRequestFailed still checks for a null listener before casting. Every callback is still dropped when interstitialRef is null. The cast (adManager as InterstitialAuctionManager) in showAd can only be reached after a successful transit, which probably implies a loaded manager exists. The timer lambda still calls onAdDisplayFailed only if neither display path cancelled it first.

A Robolectric test should pin the observable flow. It creates an InMeInterstitial for an interstitial placement and calls show() before load, which must produce no callbacks. After load it waits for the first call and asserts isAdReady is true. It should also assert adPrice; the test expects 100 from a 200 bid at a 0.5 revenue share. It then shows, idles the main looper, clicks the ad view, taps the close label, and expects exactly loaded, displayed, impression, clicked, dismissed. A placement with no adapter should report AdapterNotFound through onAdLoadFailed.